Both scroll-view extensions that jump to the first text layout showing an error have to pass themselves explicitly into the helper that finds that layout. The lookup should read like a natural call on the container itself. The visible behaviour stays the same: scroll to the layout with the error and focus it.

Today `ScrollView.scrollToFirstTextLayoutWithError` and `NestedScrollView.scrollToFirstTextLayoutWithError` each call `findFirstTextLayoutWithError(this)`. Each returns early when nothing is found. Otherwise it calls `smoothScrollTo(0, firstTextLayout.top)` and then `requestFocus()` on the result. Passing `this` is redundant noise, and it shows that the helper is a free function taking a container. A call site inside an extension reads more cleanly as a receiver call. So I am turning the helper into an extension, probably on `ViewGroup` since both scroll views are view groups, and calling it as `findFirstTextLayoutWithError()`.

The helper's definition has to change to match. Any other callers that pass a view group argument still need a look and must be updated. The rest of the logic stays the same in both places: the null early return, scrolling to `top`, and focusing afterwards. As the existing comment notes, `top` is in the parent's coordinates, so nesting behaviour is unchanged. A test should pin that an error inside the scroll view is found, scrolled to and focused, and that with no error nothing scrolls.